A value stored as a hashed Base64 header should be readable even when the system key file under the conf/system directory is missing, for example on a fresh install. Nothing in the tests guarantees this today, so a regression that makes it depend on the key would go unnoticed.

`CryptUtil.makeB64HeaderWithHash` accepts a null key and produces a header that `CryptUtil.read` should turn back into the plain value. I want a test that proves `read` takes that path without touching the key file. The simplest way is to make the real file at ../conf/system/idmb2.enc disappear for the duration of the test. Mocking would not do it, because the path is probably resolved inside `CryptUtil`. I'll move the file to a sibling name and move it back in a finally block, so a failing assertion doesn't leave the conf tree broken.

There are a few risks I still need to check. If `CryptUtil` caches the loaded key statically from an earlier test, this test proves less than it claims. Tests that run in parallel and need the key could fail while the file is moved aside. The test should assert that "passphrase" comes back unchanged.